In the cashback analysis screen, the requested start/end range is kept twice: once in the request object and again in a separate copy. The row labels and the remembered "shown" range should come from the request itself, so the two cannot drift.

Right now the query builds a `Cashbackanalysisbean` with `startTime` and `endTime` taken from `mstarttime` and `mendtime`. It then also stores the same values in `querystart` and `queryend`. The response callback uses those two copies to stamp each item's `time` and to set `shownstarttime`/`shownendtime`. The copies exist for a good reason. The callback must label results with the range that was actually requested, not whatever `mstarttime` holds after the user touches the drawer again. But `bean` already holds exactly that range, so the copies are redundant.

I'll read `bean.startTime`/`bean.endTime` in the callback instead. Going back to `mstarttime`/`mendtime` directly is the tempting shortcut, but it would reintroduce the drift the copies guard against. `bean` is declared `var`, so I still need to confirm it is never reassigned or mutated between sending the request and the response.

A test should change `mstarttime`/`mendtime` after the request goes out but before it returns. The rows and the shown range should still match the requested range.